The test that creates a report with material and a before picture skips the real picture flow: it writes a JPEG straight into the local picture store. So nothing checks that picking a before picture from the gallery works end to end. That means receiving the content:// address the picker returns, reading and decoding the image, and showing it as a tile. The test should go through the gallery choice the way a user does, see the picture counted and displayed, then create the report and confirm the local store is empty afterwards.

Right now `berichtMitMaterialUndVorherBildAnlegen` builds a `LokaleBilderStore` from the application context via `ApplicationProvider` and calls `hinzufuegen(id, testJpeg())` before logging in. The comment says this mimics a capture on the before-pictures screen. The test then opens the order, taps "Anlegen" and checks at the end that `store.liste(id)` is empty. The store and the upload path are covered, but the way a picture gets into the store is not. A gallery pick arrives as a content:// URI that must be resolved through the content resolver, so that part could break without this test noticing.

I want the test to drive the real UI. It taps "Aufnehmen", then "Galerie". Under Robolectric the picker does not actually open, so I take the started intent from `shadowOf(compose.activity).nextStartedActivityForResult`. I answer it with `receiveResult` and `RESULT_OK`, passing an Intent whose data is a genuine content:// URI. I could keep seeding the store, or swap in a fake activity-result registry. Either would bypass exactly the URI handling I want to test, so I use the intent round trip.

To get a real content URI, I write `testJpeg()` to `cacheDir/shared/vorher.jpg` and wrap it with `FileProvider.getUriForFile` under the authority `de.pelratix.hs.app.fileprovider`. I still need to check that the provider's path configuration covers `shared/` in the cache directory. If it doesn't, `getUriForFile` throws. The picker launch happens after recomposition and is asynchronous, so I poll with `compose.waitUntil` until the started intent appears rather than reading it once. Reading consumes it, so I keep it in a local variable for the reply. The "Galerie" and "Fertig" buttons are clicked with `rollen = false`. They probably sit in a dialog or sheet where scrolling to them makes no sense.

The test should pin down two visible results: the counter text "1 Vorher-Bild", and at least one node with content description "Vorher-Bild", which is the decoded tile. Decoding may lag the count, so the tile check also waits. After "Fertig" the existing flow continues unchanged. The final assertion builds a fresh `LokaleBilderStore(compose.activity)`, since the earlier store variable no longer exists.

The imports change to match: `Context` and `ApplicationProvider` go, while `Activity`, `Intent`, `File`, `FileProvider`, `shadowOf` and `onAllNodesWithContentDescription` come in. I won't touch the material and report assertions against `server.abruf`.